The ThreadLocalRandom provider in the random package depends on opaque helper types and calls (a_2, j_2.e, a()) whose meaning is unclear. It should use the standard Kotlin runtime base class and null-check intrinsic so the code reads clearly and matches the rest of the codebase.

Today ThreadLocalRandomProvider extends app.random.a_2 and overrides a(). That method fetches ThreadLocalRandom.current(), checks it with e3.j_2.e(random, "current()"), and returns it. The names tell a reader nothing. The sibling RandomProvider is moving to kotlin.random.AbstractPlatformRandom with getImpl() and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern. I infer that j_2.e is the expression-value null check because of its "current()" label, but I should confirm that before relying on it.

I will extend AbstractPlatformRandom, rename the override to getImpl(), and call Intrinsics.checkNotNullExpressionValue with the same "current()" label. The comment about not sharing the per-thread instance still applies. Any callers or other subclasses of a_2 still need a look, since the project is migrating away from it. A test should confirm that getImpl() returns ThreadLocalRandom.current() for the calling thread and that this class and RandomProvider both work through the AbstractPlatformRandom API.